Callers of VisionResultsScreen have to build a ResultAction for the primary button. That is awkward wherever the handler is just a plain lambda or a shared function object. The wrapper should accept an ordinary function for the primary action, the same way it already does for the secondary and tertiary actions, and still call it when the primary button is tapped.

Today VisionResultsScreen takes onPrimary as a ResultAction and hands it straight to VisionScreeningScreens.ResultsScreen. onSecondary and onTertiary are already plain () -> Unit. So the primary action is the only one that forces callers onto a specific type. Elsewhere, handlers are being merged into shared generic function objects, such as StepAction becoming an alias for app.cart.ui.StateSetterAction, and those objects implement () -> Any?. Such objects can't be passed here unless each caller wraps them by hand.

I'll type the parameter as () -> Any? and build the ResultAction inside the wrapper with ResultAction { onPrimary() }. That keeps ResultsScreen's signature untouched. The lambda form probably means ResultAction is a functional interface, and I still need to check that. It also needs a look whether its method expects Unit or can take a value that gets dropped. Call sites that pass a ResultAction now need checking too, since it may not fit () -> Any?. A test should confirm that tapping the primary button runs the supplied function exactly once.